Two lock screen problems need fixing. On Android 8.0 (API 26) the service starts in the foreground with a bare notification that has no channel. A notification without a channel is not valid on that version, so the foreground notification must be the app's real one on 8.0 as well. Separately, if the user saves a new GIF while the lock screen is already playing, the surface can keep showing frames from the old image. It should switch to the new GIF's own first frame. The service tests should cover both cases.

Today the foreground start in the lock screen service passes the real notification only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. API 26 itself therefore gets `new Notification()`, which has no channel, while the comparison was clearly meant to include Oreo. The fix is to use `>=`. While I am in that code, I also want `VISIBILITY_SECRET` set before `startForeground` and `notify`; right now it is applied after the notification has already been posted, so it does nothing. The existing test `unsavedPrefLoadsNothingAndLockOffRegistersNoReceiver` builds the service on Robolectric's default SDK, so this branch is never exercised. I plan to set `Build.VERSION.SDK_INT` to 26 with `ReflectionHelpers` just around `create()`, then set it back to 35 right away so that nothing later in the test runs under a faked version. After that I assert that `shadowOf(s).getLastForegroundNotification().getChannelId()` equals `CommonUtil.CHANNEL_ID`. I still need to check that the service under test really goes through this startup path.

The stale-frame problem comes from the reload path. The service keeps a single `decoder` field and starts decoding on a new thread. A reload replaces the field, but an older thread can still finish afterwards and write its frame into `bitmap`, or call the load listener with a decoder that is no longer current. I plan to capture the decoder in a final local. The thread then returns early if `LockScreenService.this.decoder` has moved on. In the exception path it should report `onFinish(null)`, but only when it is still current. `loadImage` should get its own copy of the image list, so that a later edit to that list cannot change a decode that is already running. `onDestroy` should remove the pending runnable and destroy the decoder. Guarding each step of the decoder's frame loop with a lock keeps `frames` and `frameIndex` consistent if `onDestroy` runs during a step. I prefer this to cancelling threads, because the decoding code has no interruption points, and an identity check costs almost nothing.

Testing the playing case is awkward because Robolectric's surface never hands out a canvas, so `ExGifSurfaceView` never actually draws. I want a small `play` helper that does three things. It replaces the view's private `holder` with a proxy `SurfaceHolder` whose `lockCanvas` returns a canvas over a real ARGB bitmap, and returns null for every other call. It then calls `surfaceCreated` and idles the main looper briefly so that a frame gets drawn. Reflection on a private field is fragile, but it lets the test run the real drawing loop.

The test flow is as follows. The screen is turned off with the RED image showing, and `play` is called. Then a GREEN GIF is saved, `onSharedPreferenceChanged` is called, and the test waits until the loaded bitmap's first pixel is GREEN. After that it idles, calls `play` again, and asserts that `getFrameBitmap()` shows GREEN. This checks that the view shows the new image's first frame, not a leftover frame from the old decoder.

There are a few edge cases. The first is an empty list, or a read that fails: the listener should then receive null, not a half-built decoder. The second is a replaced decoder that finishes after its replacement: it must be dropped without a word. The third is a version fake that leaks past `create()`, which restoring the value right away prevents. The existing unlock and unregister assertions still have to pass after these steps.